The create-PIN presenter factory builds a router meant only for the create-PIN screen, and it gets the host activity by casting the fragment's nullable `activity`. The create-PIN and enter-PIN screens should share one payments fragment router. If the fragment has no host activity, the failure should say so clearly instead of showing up as a bad cast.

Right now the factory resolves most of the `PaymentsCreatePinPresenter` constructor arguments through `scope.get()`. The exception is the router, which it builds by hand as `PaymentsCreatePinRouter(it.activity as Activity)`. The presenter is changing to take a `PaymentsFragmentRouter` as the first argument to `BasePresenter`, where it used to take a `ThreadProvider`. The enter-PIN factory is moving from `PinRouter` to the same router. So this factory has to build `PaymentsFragmentRouter` too, and I swap the import to match. I keep building it by hand instead of pulling it from the scope, probably because it needs the specific fragment's activity.

I use `requireActivity()` instead of the unchecked cast. A detached fragment then fails with an `IllegalStateException` that names the problem, not a cast failure on null. I still need to check whether the `Activity` import is used anywhere else in this file. A test should check that the factory, given a fragment attached to an activity, builds the presenter with a `PaymentsFragmentRouter` bound to that activity.